The player class is still called CompositionPlayer, but it drives video playback, seeking and thumbnails, not only compositions. Rename it to a name that says what it is. Every helper that holds a reference to the player must keep working unchanged.

PositionChangedConsumer keeps a final reference to the player. It also logs its fallback warning through the player's static LOGGER: the warning about the pending seek time being unset while a seek is pending, which falls back to the current frame time. SeekCallable, FrameTickTask, ThumbnailCallable, AffineTransformConsumer and ClipToLayoutFunction depend on the same type and its statics, LOGGER, FRAME_TIMEOUT and RENDER_TIMEOUT. So this is a type rename across all of these helpers, with no change in behaviour. Renaming the class means every field type, constructor parameter, cast and static access has to follow.

I am renaming the type only. The constructor parameter names and the local variables stay as they are (compositionPlayer, compositionPlayer2), so the change stays mechanical. Tidying those names can come later. Any remaining callers in files I have not touched yet still need a look, and the build will catch them. A test only needs to confirm that the code compiles and that seeking still reports position through PlayerListener.onPositionChanged.